InfoFragment carries small bits of noise: a self-qualified reference to its own nested pager adapter, and a page-selection handler that fetches and casts the current list fragment into a local that is never used. Tidy these up so the code reads cleanly and does no pointless work, without changing how paging or tabs behave.

In initViewPager the adapter is built as InfoFragment.InfoPagerAdapter even though the code sits inside InfoFragment, where the simple name resolves the same way. In the page-change listener, onPageSelected updates currentPosition when it differs and then pulls fragments.get(currentPosition), casts it to InfoListFragment, and drops the result. That lookup does nothing useful. If the list ever held something else, the cast would throw. Dropping the local is cleaner than wiring it to some refresh call, because nothing asks for that behaviour. The same kind of dead lookup in DiscountsActivity's onPageSelected and the fully qualified R references in SplashPagerFragment get the same tidy-up.

The currentPosition guard stays. stl_news.setCurrentTab(position) still runs on every selection, so swipes keep the tab strip in step. The adapter change only touches naming. A test should check that swiping the pager moves the selected tab and updates currentPosition.